ConfirmDialog's setters name their parameters with a tmp prefix: tmpGravity, tmpBackground, tmpTextColor. That makes the public API read awkwardly in IDE hints and docs. The parameters should carry the plain names of the fields they set, with no change in behaviour.

Right now setGravity(int tmpGravity) stores its argument into this.gravity. setPositiveButton takes text, tmpBackground, tmpTextColor and a listener. It sets bYes, positiveStr, background, textColor and positiveListener, then returns this for chaining. The tmp prefixes are there only so the parameter does not share the field's name. That is unneeded, because every assignment from those parameters already qualifies the field with this. I can rename the parameters to gravity, background and textColor and leave the this-qualified assignments as they are.

The main risk is an assignment losing its this prefix and quietly writing the parameter to itself. So I'll check that each of the three still reads this.field = param. Java callers pass arguments by position, so the rename changes nothing for them. Nothing else has to change for this; the same tidy-up is happening with magic numbers in the popup windows. A test should confirm that a gravity and the positive button's background and text colour reach the shown dialog.